The audio list screen does not build. Several of its calls on the list view and the fragment manager use short, unclear method names that do not match the library API, and its MIME-type lookup points at a utility class that no longer provides one. The screen should compile again and keep behaving as it does now: the keyboard hides on scroll, the list redraws when the back stack empties, search jumps back to the top, and only supported types open the editor. Other screens also need a way to make this one free its preview player without breaking later previews.

Right now the list fragment attaches its scroll listener with `r(...)`, its back-stack listener with `e(...)`, and scrolls to the top after filtering with `C1(0)`. None of these are real `RecyclerView` or `FragmentManager` methods, so the file cannot compile. The intent is clear from the comments and the listener types, so I map them to `addOnScrollListener`, `addOnBackStackChangedListener` and `scrollToPosition(0)`. `BaseFragment` needs the same kind of fix, where `.g(...)` becomes `.add(...)`. The click handler also calls `AudioUtil.getMimeType(fileName)`, but `AudioUtil` now only has `formatDuration`, `getFileSize` and `isServiceRunning`. `MediaFiles` in the same package already handles file operations such as `renameRecording`, so the MIME lookup belongs there. I still need to check that `MediaFiles.getMimeType` takes a file name and returns the same lower-case-comparable string the editor check expects.

Other code also needs to tell this fragment to let go of its preview `MediaPlayer`, probably when the user moves to another playback screen such as the new play-file fragment. `PlayFileFragment` releases its player and sets it to null, but I don't want that here. The list fragment reuses `mediaPlayer` for every preview, and `stopPlayback` and the preview paths would all need new null checks. So the new public method releases the player and replaces it with a fresh `MediaPlayer`. Native resources are freed, and the next preview finds a usable, idle player. If `mediaPlayer` is already null the method does nothing.

Who calls this method is still open. I need to find the caller and make sure it runs before any new player is created elsewhere. A test should check three things. Calling the method twice does not throw. A preview started after the call still plays. Opening a file with a supported MIME type still opens the editor, and an unsupported one still only shows the toast.